The traffic counters go wrong once the sent or received total passes about 2 GB. The byte totals are cut down to an int before they are scaled, so large values wrap instead of showing as gigabytes. This affects the wallpaper and the traffic settings screen, and probably the cube renderer too.

Separately, in landscape with a single module, the dial is centred on the wide surface but its text may not follow it. The module's text should sit on the dial exactly as it does in portrait, just moved by the centring offset.

Right now the traffic paths in SuperWallpaper and TxRxSettings compute values like Integer.valueOf((int) TXData) before stepping through Kb/Mb/Gb. A long above Integer.MAX_VALUE wraps, so 3,000,000,000 bytes never reaches the Gbytes branch, and the percentage sum wraps as well. The renderer probably builds its text the same way. I'd keep the values as long all the way through, instead of clamping or using a wider cast at the end, so the existing thresholds work unchanged. For landscape, the renderer centres a one-module 480 dial on a 1280×560 surface. It probably positions the dial with that offset but draws the text at portrait coordinates. The fix belongs where the text X is computed, so that it uses the same offset as the dial.

For tests, RecordingGL needs to record the x argument of each glDrawTexfOES call alongside the width. The draw helper must clear both lists between frames. One test draws a battery module at 480×800 and then at 1280×560. It checks that there are the same number of text draws and that each one is shifted by exactly 400. The other test sets TXData and RXData to 3e9 with a 10,000,000 limit and checks that eight text pieces are drawn. By the test's own comment, that covers the two units, "3" twice, "%" and "100". That pins down both the gigabyte scaling and the percentage capped at 100.